PointerHandler's tap path is written against an unclear `p3.PointerInputScope` type and casts it to an opaque `p3.j0_2` to call `P0`. It should work against the real Compose pointer input API, so that the tap handler starts the poll loop through the standard entry point.

Today the classId 0 branch of invoke takes a PointerInputScope imported from the `p3` package. It casts that to `p3.j0_2` and calls `P0` with a fresh `PollLoop(2, null)` and the continuation. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. The cast ties the handler to an unclear concrete class instead of the interface. Calling `awaitPointerEventScope` on androidx's PointerInputScope expresses the same intent and needs no cast. So I switch the import to `androidx.compose.ui.input.pointer.PointerInputScope` and call that method directly. The suspension check and the default branch stay as they are.

That only compiles if PollLoop really is a restricted suspend lambda over AwaitPointerEventScope. So PollLoop gets a (kind, completion) constructor and implements the two-argument function type. Its invoke starts `run` uninterceptedly on the scope. A test should confirm that the tap handler consumes pointer changes. It should also confirm that a suspended `awaitPointerEventScope` call makes invoke return COROUTINE_SUSPENDED and not Unit.